In the mail messages binding class, the constructor parameter for the swipe-to-refresh view is named `swipeRefreshLayout`, but the field it fills is `refreshLayout`. This makes the constructor harder to read and match to its fields. Parameter names should match the field names they are assigned to.

The `FragmentMailMessagesBinding` constructor takes `rootLayout`, `recyclerView` and a `SwipeRefreshLayout` named `swipeRefreshLayout`, then assigns that last one to `this.refreshLayout`. The other two parameters already share their field's name. Only this one is named differently from its field, so anyone reading or calling the constructor has to map it to the field by hand. The same mismatch probably exists in other binding classes. `DialogDateBinding` has `materialButton` and `linearLayout`, and `ActivityFriendListBinding` has `appBarLayout`, so I'm fixing them together in the same way.

The fix is to rename the parameter to `refreshLayout` and assign it with `this.refreshLayout = refreshLayout`, matching how `rootLayout` and `recyclerView` are already handled. Renaming the field to fit the parameter would be the wrong direction, because code that calls the binding uses the field name. Parameter order and types stay the same, so callers passing arguments by position are unaffected. A simple test would build the binding and check that `refreshLayout` holds the view that was passed in.